In the void heart glow procedure, the pattern variable that holds the living entity is named `_entGetArmor`. The check only reads the main-hand stack and has nothing to do with armor, so the name misleads anyone reading it. Rename the variable to describe what it holds. Behaviour must not change.

The condition casts the entity to LivingEntity and then calls m_21205_() on it, which is the held-item getter the comment above describes. Any entity that is not living falls back to ItemStack.f_41583_. It then compares the stack's item against BadlandsmodModItems.VOID_HEART and also requires m_20142_(), which the later comment ties to sprinting. The logic is sound. The only problem is the binding name `_entGetArmor`, which suggests an armor lookup and will send readers looking for armor-slot behaviour that does not exist.

I'll rename it to `_livEnt`, a neutral name for "the living entity", rather than something slot-specific that could go stale if the check moves to another hand. The variable is used only inside that one ternary, so nothing else in the file needs to change. Since this is a pure rename, no new test is needed. An existing check that holding the void heart while sprinting triggers the effect, and that non-living entities never do, should still pass unchanged.